When the beacons radar screen detaches, only scanning stops. The RxJava subscriptions for binding the beacon manager, finding devices and connecting to a device all stay alive. Their callbacks can then fire after the view is gone, touch a stale view, or start scans and connections nobody asked for. The view model also keeps holding the view and its `connecting` flag after detach, so a reattach can start in a wrong state. After detach, no pending callback should reach the view, and the view model should be ready for a clean reattach. The device connection should stay open until it is explicitly stopped.

Today `onViewDetached` only calls `managementDelegate.stopFindingDevice()`. The comment above it says the device connection deliberately stays open until `stopDeviceConnection` is called. Three places subscribe anonymous `ResourceSubscriber`s and discard them: `connectObservable()`, `findDevice()` and `connectToDevice(...)`. Nothing keeps a handle to them, so nothing can dispose them. When the view goes away, any of those streams can still emit. The manager callback starts a scan, the device-list callback calls into `view` (for example `setConnectionStatus`) and may call `connectToDevice`, and the connect callback updates state. The field `view` is never cleared, so those callbacks run against a dead view.

My plan is to give the view model one `CompositeDisposable`. Each subscriber gets added to it before it is subscribed, and `onViewDetached` calls `disposables.clear()`. Because `ResourceSubscriber` implements `Disposable`, I can build each one as a local, add it, then pass it to `subscribe`. That keeps the current callback bodies unchanged. Adding before subscribing matters: if the source emits synchronously, the subscriber is already tracked. I use `clear()` rather than `dispose()` because the view model survives reattach, and a disposed composite would immediately dispose anything added later.

There is an alternative the code nudges toward: use the `subscribeWith` form or store each subscriber in its own field. Separate fields would need per-field null checks and would miss the repeated subscriptions that come from rescans. A single composite handles any number of subscriptions.

On detach I also reset `connecting` to false. If a connect was in flight, its success callback, which normally clears the flag, will no longer run after disposal. Leaving the flag true would block the next scan from connecting. I also null out `view` so the view model stops holding the old one. The device connection itself stays untouched, which keeps the existing contract that only `stopDeviceConnection` closes it. I'll rewrite the comment to say that subscriptions are now released too.

Some things still need a look. Any callback path that can run after `view = null`, such as an emission already on its way on another thread, should probably check that `view` is non-null. The same goes for the `view != null` check around `setConnectionStatus`. I should also confirm that `onViewAttached` sets `view` again before it subscribes. A test should pin down four things. After detach, emissions from mocked `findDevice`/`connectToDevice`/`connectObservable` processors reach no view method. `connecting` is false after a detach in the middle of a connect. `stopDeviceConnection` is not called on detach. And a reattach can subscribe again and receive emissions normally, which guards against a `dispose()` regression.